The chat search screen is driven by the chat presenter, even though search and forwarding are a separate concern. It imports its presenter contract and view from a loosely named package. Searching and forwarding a message with a note should have a dedicated presenter, with the contract under the app's own package.

Right now ChatSearchActivity extends PresenterActivity typed on BasePresenter2 and implements a search view. Both are imported from a bare `search` package, and initPresenter hands back a ChatPresenter2. That couples the search screen to the chat presenter for work it is only partly about: running a search and forwarding a MsgInfo to a chosen result with a note. The contract in app.search states exactly that. It has abstract search(key) and forwardMessage(chatType, targetId, msgInfo, note) on an RxPresenter of SearchView. SearchView exposes showSearchResult, sendSuccess and sendFailed.

So I point the imports at app.search and return a new SearchPresenter from initPresenter. The activity's own sendFailed stays as the view callback. SearchPresenter needs to exist in app.presenter. Any other users of the old `search` package probably need the same import move. A test should check that a search delivers results to showSearchResult and that a forward reports through sendSuccess or sendFailed.